In the plan sales info screen, a day picked through the Persian calendar ends at 23:59 and goes to the server without seconds. Anything sold in that day's last minute is left out of the report. The Persian path should match the Gregorian one: the day ends at 23:59:59 and both bounds are sent with seconds.

Right now the Persian date path in InfoPlanSaleActivity builds the start from the converted Gregorian fields at 00:00:00 and the end at 23:59:00. It formats both in UTC with "yyyy-MM-dd HH:mm", and the existing comment already says this differs from the Gregorian path. Because the seconds are dropped, the end bound can only land on a whole minute. The fix is to parse the end as 23:59:59 and switch the formatter to "yyyy-MM-dd HH:mm:ss", so the from and to texts both carry seconds. The comment also changes to say the two paths now agree.

I am not adding a new helper. The same Persian-versus-Gregorian split gets the identical fix in the daily sales, product sale and referral report screens, so each screen keeps its own local formatting. The start bound gains ":00" in the string. That only matters if the backend accepts the seconds form, which the Gregorian path probably already relies on. A test should pin down that a Persian pick yields UTC strings covering 00:00:00 through 23:59:59 of the converted day, identical to the Gregorian result for the same day.